The general settings view model still depends on app-local helpers: a FetchSupport wrapper around the download manager, a settings repository that has getDownloadFolder/setDownloadFolder, and a DownloadFolderStore object. Other view models are already moving to the shared settings repository, the shared path store and the Fetch library's own default instance. This screen should follow, so that a changed concurrent limit or download folder reaches the same settings and the same download manager the rest of the app uses, and stays in effect after the next start.

Right now SettingGeneralViewModel fills its downloadFolder LiveData from settings.getDownloadFolder() when it is built. When the limit changes, it goes through FetchSupport: it sets the global concurrent limit on getFetch(), builds a new config with FetchConfigFactory.create(application, limit), closes the instance and then calls setConfig. When the folder is saved, it sets the LiveData, calls settings.setDownloadFolder(uri) and mirrors the value into DownloadFolderStore. Those wrappers are probably being retired. Other view models, such as the stream-add and handle view models, now import Fetch directly, and the handle view model talks to Fetch.getDefaultInstance() and imports app.torrent.usecase.SettingsRepository.

I keep the same order of steps and only change what they act on. I set the limit on Fetch.getDefaultInstance(), build the config the same way, close that instance and install the config with setDefaultInstanceConfiguration. For the folder I use getDownloadLocation and setDownloadLocation on the shared repository and assign PathStore.savedPath. The choice of FetchConfigFactory and the work done off the main thread for the stored limit stay as they are. One thing to keep in mind is that closing the default instance right after setting its limit only works if the next getDefaultInstance() call builds a fresh instance from the new config. I still need to confirm how the library handles that.

A test should save a new limit and check two things. First, a settings repository built over the stored settings, the way the next start builds it, reads that limit back. Second, the default Fetch instance actually honours the limit, with no more downloads running at once than the limit allows. Saving a folder should update the LiveData, the stored location and PathStore.savedPath, and new downloads should be saved there.